Adding a family member sends the wrong fields. The presenter passes a family name, family address, user name and user phone, but the backend expects the new member's phone, password, nickname and a verification code along with the family id. Adding a member should submit the fields the API actually needs.

Right now ChangeMemberPresenter.addMember takes familyId, familyName, familyAddress, userName and userPhone. It forwards all five unchanged and in that order to RetrofitClient.getMService().addMember. It does not check or trim them, and the comment says the view must validate them. Those parameters describe a family, not the account being created. The service call is probably being moved to the same new field set. The other presenters are also being aligned to the backend's field names: editFamily, addFamily, addGroup, addDevice and changeScene all change the same way.

I will keep the count and order at five strings and rename them to familyId, phone, password, nickname and code. The same values then pass straight through to the service. The existing comment still holds, so the view stays responsible for validation. Because every parameter is a String, the compiler will not catch a caller that passes values in the old order. I still need to check the contract interface, the service method and the view that calls it. A test should confirm that each argument reaches the service in the matching position.